Configuring a device can hang the config task. If the device never answers, the socket read blocks with no end. If it sends a reply shorter than 59 bytes and then closes the connection, the next read throws, and the task fails with -1. The task should instead accept a short reply that ends in a close. It should also give up with -1 when the device stays silent, rather than stalling.

Today DeviceConfigTask opens a Socket with no read timeout, writes the request, and loops reading into a 59-byte buffer until it is full. A device that never responds leaves chin.read blocked forever. At end of stream, read returns -1. That is added to i, which moves the offset backwards, so the next read throws and the task returns -1 even though a valid short status line came back. The whole buffer is then turned into a String, so any unused bytes would end up in the response as zeros.

I'll set a 10-second SO timeout right after connecting. A silent device then raises a SocketTimeoutException, which probably lands in the existing catch and yields -1. In the loop, a negative count breaks out. The response is built from rb up to i only, so a short reply parses cleanly. I'll keep the 59-byte cap and not read until close, because some devices may keep the connection open. Tests should cover a full 59-byte reply, a shorter reply followed by close, and a device that never answers ending in -1 instead of hanging.